The bean classes behind the sell-commission lookup and the sell-summary statistics have meaningless names, Bean4 and Bean7. Anyone reading the order API, trade callbacks or the custody list code has to open each class to learn what it holds. These beans should carry names that describe their content, with no change in behaviour.

Today OrderApi.getSellCommission2 returns Result<Bean4>, a Serializable bean with a single int commission field. OrderApi.sumsell2 returns Result<List<Bean7>>, whose fields include fluxm, sfluxm, smoney and scommision. The generic types run through the Gson type tokens SellCommissionResultToken and SumSellResultToken, through CommissionCallable and CommissionCallback in the trade UI, and through TuoGuanListTask and TuoGuanSummaryCallback. Since the classes are only referenced by name, I'll rename Bean4 to SellCommission and Bean7 to SellSummary. Wrapping or aliasing them would leave the vague names in place. The field names stay the same, so Gson deserialization should be unaffected.

In CommissionCallback only the import and the generic parameters of the class, handleResult and onHandle change. The body logic stays as it is. I can leave the local bean7 variable in TuoGuanSummaryCallback for now. Other references to Bean4 or Bean7 in files I haven't changed still need a search, because the build will break on any I miss. A check that both API results still parse and that the summary text renders the same would cover this.